The one-tap login screen doesn't actually log anyone in. Tapping confirm just opens the main screen. No request goes to the server, and no user or token is stored, so the app lands in a "logged in" state with no session behind it. Confirm should send the device's own phone number to the backend for login. On success it should show the server's message and open the main screen. On failure it should show the message and stay on the login screen.

Right now `onViewClicked` handles `tv_querendenglu` by building an Intent to `MainActivity`, which is started afterward. The exit button calls `finish()`. There is a private `yijiandenglu()` that reads several `TelephonyManager` values, but it discards them and nothing calls it. The callback interface declares no methods, and the activity doesn't implement it. As a result, the presenter has no way to report back, and the screen never waits for an answer.

My plan is to route confirm through `yijiandenglu()`. It will pass `tm.getLine1Number()` to `presenter.phonelogin`, and the other telephony reads will go away. I'm dropping the direct intent on confirm because navigation should depend on the server's verdict. To support that, the callback interface gains `phoneloginSuccess` and `phoneloginFail`, and the activity implements both. Success shows a toast and starts `MainActivity`. Failure only toasts.

On the presenter side, `onNext` needs real handling. An empty response fails. A code-200 response gets decrypted, and status 1 saves the user to the "USER" preferences and `AppContent.userBean`, just like a password login, before reporting success. Other statuses fail with the server message. The map also needs to go through `MapProcessingUtils`.

There are some edge cases. Status -1 and non-200 codes currently produce no callback, so the screen just sits there. `getLine1Number()` may return null or empty on many SIMs, and the runtime phone permission still needs a look. A test should tap confirm and check three things. First, a status-1 reply stores the token and uid and opens `MainActivity`. Second, a failure reply shows its message and doesn't navigate. Third, exit still finishes the activity.